The lambda that decides whether to offer the weight-sharing dialog is hard to follow because its locals have meaningless names. The query result is called `obj`, the chart list `arrayList`, and the chosen span `i`. One local is named `resolveDialogType`, the same as the helper method it is assigned from. The debug log lines already talk about `weightCharts`, `weightDialogType` and `dialogType`, so the logs and the code disagree. I want these names to say what they hold so the span logic can be reviewed safely. Which dialogs are shown, and when, must stay exactly the same.

The callback passed to `asyncQueryAll` receives the earlier weight charts for the current user, between the stored start day and the day before the current chart. If the result is null or empty, the window restarts at today. Otherwise `weightChartNow` is inserted at index 0 and a dialog type is chosen. When `weightStartTime` is 0, `resolveDialogType` picks the longest qualifying span. Otherwise only lists of exactly 5, 15, 30 or 60 charts qualify, and only if the last shown type is low enough. Those cases map to types 4, 14, 29 and 59. The type doubles as an index into the list for the next start day, and it is passed to `firstChartsUpTo` and `showDialog`.

The logic itself is fine. The problem is that nothing in the names tells a reader that. `obj` hides that it is the query result. `arrayList` says nothing about holding weight charts. `i` looks like a loop counter, yet it is the dialog type and also the index of the far end of the span. The local called `resolveDialogType` is legal Java, because a local variable does not clash with a method name. Still, the line `int resolveDialogType = ShareWeightHelper.resolveDialogType(...)` reads as if it calls itself. The log strings already use the intended vocabulary, which is an extra sign the names drifted.

I am going to rename only. That means `obj` becomes `result`, `arrayList` becomes `weightCharts`, and `i` becomes `dialogType`. In the reset branch the local becomes `weightDialogType`, which matches its log line. The code also tempts me to go further: the two branches repeat the same save-show-notify sequence, and the cast is to a raw `ArrayList`. I could extract the repeated sequence or add generics. I am leaving both for now, because bundling a structural change with a rename would make it harder to confirm nothing moved. I keep the raw cast as it is.

The main risk is collisions in the lambda's scope. It already captures `weightStartTime`, `weightChartNow`, `isUp`, `context` and `httpObserver`. I need to check that `weightCharts`, `result`, `dialogType` and `weightDialogType` do not shadow any of these or an enclosing local. Java would reject a lambda local that reuses an enclosing local's name, so the compiler will catch a clash. I also keep the two type variables distinct: `weightDialogType` belongs to the reset branch and `dialogType` to the exact-length branch. Every use of the old names has to switch over, including the `get(...)` calls used for the next start day and the arguments to `firstChartsUpTo`.

Nothing else in behavior changes. The comment above the start-time update in the normal branch says "index i", so I reword it to "index dialogType". The log messages keep their exact text, since they already use the new names. Only the concatenated values now come from the renamed variables. No other file needs to change.

A test should pin down that behavior is identical. With a null or empty result, the start time is set to today and no dialog appears. With `weightStartTime` at 0 and a qualifying list, the dialog is shown with the type from `resolveDialogType`. That type is stored as the last type, the start day comes from the chart at that index, and the observer gets `TRUE` followed by completion. With no qualifying span, the type stored is 0 and the start day comes from index 0. In the normal branch, lists of 5, 15, 30 and 60 charts produce 4, 14, 29 and 59 only under the matching last-type limits. A 5-chart list is refused once type 4 has been stored.